UmengEvent decides whether to report click and value events by calling AppSettings.isStatisticsEnabled(). Tracking should instead follow the app's trace-enabled configuration, so that one setting decides whether any analytics are sent and the reporting paths do not disagree.

Today both click() and calculate() check AppSettings.isStatisticsEnabled() before doing anything. click() sends to two trackers, StatService.trackCustomKVEvent and MobclickAgent.onEvent. calculate() sends only MobclickAgent.onEventValue with the map and duration. When the check is false the event is dropped, not queued, and that has to stay true. AppSettings is being reworked in the same pass, with accessors renamed elsewhere, so the statistics flag probably should not live there. Trace enablement is an app-level config value, AppConfig.isTraceEnabled, so I read that property in both guards.

I keep the guard at each call site, not in a shared helper. That way each method stays self-contained and the dropped-not-queued behaviour is explicit. I still need to check whether other callers of isStatisticsEnabled remain, and whether it can be removed. A test should pin down that neither tracker receives anything from click() or calculate() when isTraceEnabled is false, and that both calls go out when it is true.